The rounded-shape drawing helper in GameScreen takes four unnamed parameters, arg2 through arg5. A reader cannot tell which is the size and which is the corner curvature without checking the graphics API. The signature should make each argument's meaning obvious, with no change in behaviour.

Today drawRoundShape takes a shape code, x, y and then four opaque ints that pass straight through, in order, to backGraphics.drawRoundRect when shape is 3 and to fillRoundRect when shape is 4. It returns early when canDraw is false. Those two graphics calls take width, height, arc width and arc height in that order. So the opaque ints already mean exactly that, and naming them width, height, arcWidth and arcHeight only records what the code does.

I am only renaming. The argument order, the shape checks and the canDraw guard stay exactly as they are, so callers need no edits and behaviour cannot change. I could also replace the magic shape values 3 and 4 with named constants, but that touches more code than this clarity fix needs, so I leave them alone. There is no logic to test. A compile of the project is enough to confirm that nothing else referred to the old parameter names.